TaskRunner in app.notify no longer lines up with the code around it. It still imports CustomerListFragment from the old customer package and calls start() on SyncProgressSubscriber, whose progress subscription is now reached differently. It also keeps three branches that belong to other screens: back-key and outside-touch setup for a DialogFragment, the landscape HomeActivity startup dialogs, and focusing the InputProductDialog input field. These tie a small notification helper to home, dialog and product-input classes. I want TaskRunner to handle only its own tasks and to build against the current names, with every remaining task behaving as it does now.

TaskRunner is a Runnable that switches on an id and casts target to whatever that id expects. Most branches are one-liners: request a sync on PollingScheduler, scroll a ScrollView to the bottom, refresh InputReserveFormDialog, request focus on an EditText. Three branches are much heavier. Case 4 turns off cancel-on-touch-outside for a DialogFragment's dialog and sets a BackKeyListener on it, skipping any step where the fragment or its dialog is null. Case 11 runs the landscape HomeActivity startup. It shows the update confirm dialog when updateRequired is set. Otherwise it shows DefaultPinWarningDialog when showWarning is set and the warning is not suppressed, then clears showWarning. When neither flag is set, it calls continueStartup. Case 23 requests focus on InputProductDialog's inputField.

What breaks the build is naming. CustomerListFragment is now in app.customer.detail, not customer, and SyncProgressSubscriber's subscription entry point is subscribeToProgress rather than start. Case 19 has to call the new name. I still need to check that subscribeToProgress does what start used to do when this runner fires. Otherwise the sync progress display would quietly change behaviour even though nothing else here changes.

The heavier branches are the larger question. The startup sequencing in case 11 looks like HomeStartupRunnable's default branch, which proceeds when nothing is pending, gives the confirm dialog precedence, and builds it through DialogFactory.createConfirmDialog with onYesClick and onNoClick. Keeping a second copy here, tied to the landscape HomeActivity, HomeMenuAction, HomeActivityHandler and a measurement helper with an unclear name, means two places to update whenever the startup rules change. Dialog back-key handling and product-input focus are probably better placed with their own dialog code than behind an id in a generic runner. I am therefore removing cases 4, 11 and 23 rather than porting them to the new dialog API. After that, TaskRunner no longer needs BackKeyListener, the home and dialog4 imports, DialogClickListener, ActionCallback, the inputproduct classes, Dialog, DialogFragment, FragmentManager or HomeActivity, and those imports can go.

Removing them carries a risk. No default branch appears in this switch, so a TaskRunner built with id 4, 11 or 23 would now run and do nothing at all, with no error. Before deleting, I have to find every place that constructs TaskRunner with those ids. Each one must be gone or moved to another runner. Otherwise the landscape home screen could skip its update prompt and never continue startup, a dialog could become cancellable by an outside touch, or the product input could open without focus. Nothing fails loudly in any of those cases, so this check matters more than the compile error.

Other files move together with this one. HomeStartupRunnable switches from ConfirmDialog and ConfirmDialogFactory to ConfirmDialogFragment and DialogFactory and drops its unused delegatedProperties locals. PaymentActionDispatcher sheds case 0 and other branches and picks up new imports. Those files need to compile against the same dialog API, and anyone who called the removed TaskRunner ids needs a replacement in place.

Tests should check that each remaining id still acts on its target in the same way: a sync request for case 2 and the other PollingScheduler case, fullScroll(130) for case 5, refreshForm for case 10, requestFocus for case 15, subscribeToProgress for case 19, and onInitView through the DebugToolFragment path in case 20. A test should also show that ids 4, 11 and 23 now do nothing, so a leftover caller is noticed instead of silently losing its behaviour. The home startup order (update prompt first, PIN warning second, then proceeding) belongs in HomeStartupRunnable's tests, not here.